The product details screen misbehaves in several ways. When adding to cart fails, or a request cannot be set up, the loading spinner can stay on screen forever. Errors other than the "clear cart" case are not shown to the user on one of the add-to-cart paths. The delivery countdown is always hidden, even when a delivery time exists. Its time parsing is wrong, and it drops whole days from the remaining hours. Cart additions also send a meaningless placeholder as the item note. I want the spinner always dismissed, errors shown, the countdown visible and correct, and an empty note sent.

Both add-to-cart onError handlers currently parse anError.getErrorBody() as JSON and read the message field first. Only after that do they call CommonFunction.destroyProgressBar. If the body is empty, HTML, or has no message key, the constructor or getString throws. The catch only prints the stack trace, so the spinner never goes away. The same problem is in the outer try/catch of the two request-building methods: any exception there is swallowed while the progress bar stays up. The comment in the first handler even describes this skip.

I'll move destroyProgressBar to the very first statement inside each onError, before any parsing, so nothing after it can prevent the dismissal. The other option is a finally block, and it would also work. Calling it up front keeps the handlers close to their present shape, though, and the dialogs and toasts that follow appear after the spinner is gone, not under it. For the two outer catch blocks, I'll add destroyProgressBar in the catch itself. I'm assuming destroyProgressBar is harmless when no dialog is showing, since the onSuccess paths probably call it too. That still needs a quick look in CommonFunction. I'll update the comment so it no longer says the dismissal is skipped.

In the second add-to-cart handler, any message other than err_clearcart is silently dropped today. I'll show it in a Toast in an else branch. In the first handler, the existing logic after the clear-cart check stays as it is.

The delivery timer has three separate faults. The SimpleDateFormat pattern "YYYY-MM-dd hh:mm:ss" uses week-year and 12-hour clock letters. Week-year can differ from the calendar year around late December and early January. The hh letter is meant for a 12-hour clock used with an AM/PM marker, and there is none in the string, so afternoon times probably come out twelve hours off or at least unreliably. The right pattern is "yyyy-MM-dd HH:mm:ss". Next, the display shows only hours, minutes and seconds, so anything more than a day away wraps. I'll print days * 24 + hours in the hours slot, which means the hours field can go beyond two digits. timePrefix presumably only pads values under ten, so that should be fine. Finally, the branch that runs when a delivery time exists sets linearDeliveryTimer to GONE, the same as the else branch, so the timer can never appear. It should be VISIBLE there. The diffInMillis < 0 check that stops the callbacks and the single reposted-runnable chain stay as they are.

The note parameter is currently filled with Constants.note, which is the key name itself, so the request sends the literal key as the item's note. There is no note input on this screen, so I'll send an empty string. The backend should still accept an empty value, and I'd want to confirm that.

For tests, I'd return a non-JSON error body from the add-to-cart endpoint and check that the spinner closes. I'd send a JSON error with some other message and check that the toast appears. I'd force an exception while building the request and check the spinner again. For the timer, I'd parse an afternoon time and a date in the first days of January and check that the full instant is correct. A delivery time more than 24 hours out should show total hours, such as 26 rather than 02. The timer row should be visible whenever a delivery time is present, and the posted params should contain an empty note.